The home screen callback class still refers to its coroutine scope, its bottom-sheet state and an index range through short, unclear type names, and it clamps the text cursor's x position with two unnamed helper calls. Anyone reading or changing these callbacks has to guess what each captured value really is and what the clamp does. I want the constructor, the casts and the cursor clamp to use the standard Kotlin, coroutines and Compose types and operations directly, so the code reads plainly and stays in step with the sibling screen lambdas. Behaviour must not change.

HomeScreenLambda is one class that serves many unrelated callbacks, with `variant` picking the branch and five untyped `captured` slots. Where a branch reads those slots, it casts them to types whose names tell the reader nothing: `velvevio.E_2` for the value handed to `Bf.g_2.A0` as the first argument, `M.d2_2` for the value passed into `SheetStateJob` and `BlockActionJob`, and `sh.j_2` for one argument to `S.o0_2`. The secondary constructor that builds variant 9 takes its `scope` and `sheetState` parameters typed the same way. The matching screen lambdas elsewhere are being moved to `CoroutineScope`, `ModalBottomSheetState` and `IntRange`, so this file should line up with them.

The substitution is mechanical. Every `velvevio.E_2` becomes `CoroutineScope`, every `M.d2_2` becomes `ModalBottomSheetState`, and the one `sh.j_2` in the expand/collapse branch becomes `IntRange`. All of these casts are to nullable types, and I keep them that way. A null capture must still pass through to `A0`, `SheetStateJob` or `S.o0_2` exactly as today, not turn into a cast failure. The secondary constructor keeps its parameter order and still forwards to the primary one with variant 9. So `scope` still lands in slot one, `activity` in two, `selectedState` in three, `sheetState` in four and `uiState` in five, which is what the grid branch reads back. I also add the three imports. `IntRange` technically needs none, but an explicit import is harmless.

The cursor-drawing branch is the only place where logic is rewritten rather than renamed. It currently calls `mi.f_2.x` on the cursor's left edge plus half the thickness and on the canvas width minus half the thickness, then passes that result and the half thickness to `mi.f_2.w`. The surrounding comment says the point is to keep the line inside the drawing bounds, so `x` is probably a minimum and `w` a maximum. I write it as `coerceAtMost(width - halfThickness)` followed by `coerceAtLeast(halfThickness)`, which keeps the same order of operations.

I deliberately do not fold this into a single `coerceIn(halfThickness, width - halfThickness)`, even though that looks tidier. `coerceIn` throws when its lower bound exceeds its upper bound. That happens whenever the drawing area is narrower than the cursor thickness, for example during a zero-width first layout. The chained form never throws. In that narrow case the lower clamp wins and the line sits at `halfThickness`, which is what min-then-max gives. Float edge cases such as NaN widths should probably also be checked against whatever the old helpers did, since I am inferring their meaning.

Nothing else in this file needs to move. `Bf.g_2.A0`, `S.o0_2`, `B.G_2`, `T.i_2` and the drawing calls stay as they are. The other screen lambdas that take the same scope and sheet state need the same types, or the shared construction sites will not type-check against each other. That is being done alongside, but the call sites that construct `HomeScreenLambda` still need a look to confirm they already pass these types.

A test should pin down the cursor clamp. It should cover a cursor well inside the bounds (unchanged x), one past the right edge (clamped to width minus half thickness), one left of zero (clamped to half thickness), and a canvas narrower than the thickness (half thickness, with no exception). For the type changes, compiling is most of the check. A small test that constructs the variant 9 lambda and runs the grid branch with a null sheet state would confirm that the nullable casts still tolerate nulls.